When an interstitial or reward ad closes, the web page is supposed to be told through GFC.AdClosed() so it can carry on. If the app has no ad loader ready to fetch the next ad, for example because none was set up or one has been cleared, closing an ad should still reach the page cleanly. It must not fail or leave the page waiting.

In WebviewFragment, onInterstitialAdClosed starts with notifyAdClosed(). Then, probably keyed on the placement id in the AdInfo, it turns to one of the static loaders MyApplication.adLoaderA, adLoaderB or adLoaderC to prepare the next ad. Nothing guarantees those fields are set. If one is null, the close handling probably throws after, or instead of, telling the page. On the reward side, onRewardAdClosed needs the same look.

I'd rather guard each use of a loader with a null check than make the loaders always exist. The fragment does not own them, and a missing loader just means there is no next ad to prepare. The page should be told first and unconditionally, and any follow-up loading is best-effort.

The test clears all three loaders. It closes interstitials on two placement ids ("YOUR_PLACEMENT_ID_1", "YOUR_PLACEMENT_ID_2") and then a reward on "YOUR_REWARD_PLACEMENT_ID". None of the three calls may throw, and the last JavaScript the WebView evaluated must be "javascript:GFC.AdClosed()". Covering several ids exercises each branch that picks a loader.